The poll answer row view in the article body still takes its drawable IDs (the selected and unselected radio icons and the selected progress drawable) and its view IDs (progress bar, radio button, title, value) from the older resource holders. The rest of the poll UI is moving to the newer resource holders, so this view is now the odd one out. Keeping two sources of IDs for one widget family risks mismatches when layouts and drawables are updated. This view should use the same resource holders as the other poll views, with no change in how it looks or behaves.

This PollAnswerView inflates best_poll_answer_view. It looks up its progress bar, radio button, title and percent value through ResourceIds. In setRadioButtonIcon and onBind it sets ic_choosed, ic_select and progress_bar_drawable_selected through DrawableIds. The poll container view, PollView, is switching to ResourceIds2 and DrawableIds2 in the same pass. The other poll answer view that inflates poll_answer_view is moving from ResourceId to ResourceIds2, and it already imports DrawableIds2. If I leave this file on the old holders, the poll widgets resolve IDs from two different places.

I am only swapping the holders and not touching the layout or the logic. The remaining holders, LayoutResources and StyleResourceIds, and the layout name best_poll_answer_view stay as they are. The behaviour stays the same too: whichever icon is chosen, the progress drawable is still switched to the selected style, and onBind still clears and hides the value text and shows ic_select on the unanswered path. I could alias the old names through typealiases or re-exports, but that keeps the split alive. Repointing the imports and references directly is simpler and matches what the sibling files do.

The main risk is that ResourceIds2 or DrawableIds2 is missing one of the names I use: poll_answer_view_progress_bar, poll_answer_view_radio_button, poll_answer_view_title, poll_answer_view_value, ic_choosed, ic_select or progress_bar_drawable_selected. The sibling answer view is moving its four poll_answer_view IDs to ResourceIds2 in the same pass, which is reassuring. Still, both holders need a look to confirm each entry exists and points at the same resource as before. A wrong mapping would make findViewById return null, and the !! dereferences would then crash. Every reference in this file has to move, or the compiler will complain about unresolved names once the old imports are gone.

A test should inflate the view and check that all four child views are found. It should call onBind on the unanswered path and check that ic_select is shown and the value view is GONE. It should also toggle the selection and check that the icon and progress drawable match the selected resources.